The SAP BusinessObjects Data Services import bridge should build against the current SDK. Failures while mapping a data store to a store connection, or while computing a model's key, should reach the caller and show up in the bridge host's result and log.

mapToStoreConnection and setModelKey are private helpers in MIRSapBoDataServicesImport, and neither declares any checked exception. mapToStoreConnection builds a MIRStoreConnection for a MIRDiModel from a store name, native type and usage. setModelKey starts from ipModel.getContent(). Some of the SDK calls they make probably now throw MIRException, for example around content and root-object lookup. That would leave the bridge failing to compile, or push each helper toward swallowing an error it cannot handle well.

I'd rather add throws MIRException to both signatures than catch and log inside them. Neither helper has a sensible fallback, and quietly returning a null connection or key would only produce a broken model further on. I still need to check every caller: each one has to declare or handle MIRException too, all the way up to the bridge's entry point. A test should run the import through the bridge host on a repository in PostgreSQL with a data-flow filter. It should check that the host returns 0, that excluded flows are missing and included ones are present, and that attributes trace back to source columns under the data store's schema.